A gui opened in a BelrorexDialog does not behave as it does inside a view, in three ways. Its own actions never appear in the dialog, although a view shows them in its tool bar. The dirty controller is not available while the gui is being built, so a gui that asks for it during construction gets nothing. And when a record is saved from the dialog, other open parts showing that kind of record are not told, so they stay stale until refreshed by hand. A gui should behave the same whether it is hosted in a dialog or a view.

Today `getDirtyControler()` returns `cycle == null ? null : cycle.getDirtyControler()`. The `PartCycle` is built only after `gui.createContents(body)`, the title, the buttons and the context menus. Anything the gui does during construction that asks the host for its dirty controller therefore gets null. The fix is to give the dialog its own final `DirtyControler` field, created with the dialog, and have `getDirtyControler()` return it. The cycle must then use that same instance rather than make its own, so I pass it into a three-argument `PartCycle` constructor. `PartCycle` needs that overload, and its two-argument path should probably keep creating one for views. I'll check that nothing else built the dialog's cycle with two arguments expecting a private controller.

The dialog never looks at `gui.getActions()`, so any actions a gui offers are lost when it is hosted in a dialog. I'll add a small method, run right after the title is set, that builds a flat `ToolBarManager` from those actions, creates its control on the shell, aligns it to the end and moves it above the body. That puts it over the gui as a view's tool bar would be. Placing it on the shell with `GridData` assumes the shell uses a grid layout, which is worth confirming. I'd rather not create it inside the body, because the gui owns that composite's layout. If the list is null or empty, no bar is made, so existing dialogs keep their look. Null entries are skipped rather than handed to the manager.

For saves, views announce a save to the other parts through `CometObserverSGS`, but the dialog only closes its edit lock and disposes the shell. After that, in the same path, I'll notify the parts with a `DaoOperation` of type `DAOSAVE` carrying the saved record and `UserContextSGS.getInstance().getMySessionFullId()`. `CometObserverSGS` now also turns pushed back-end texts into the same `DaoOperation` events, session id included. A local save should therefore look like the events parts already receive.

I'll guard on `saved != null` so that a save that returns nothing does not notify anyone. I'll also skip records that are still volatile, since an unsaved record is not one the other parts can show. The notification goes after `shell.dispose()`, so the dialog's own part is gone by then. Any reentrant refresh therefore lands on the other parts and not on a half-closed dialog.

Tests should check three things. A tree-backed gui such as `PubFeedGui` must gain a child when its viewer receives a `DAOSAVE` for a freshly saved record. The dialog's dirty controller must be non-null before the cycle starts. A gui with no actions must produce no tool bar. The save check needs the seeded database and a display, as the existing gui tests do.